Two related problems in the messaging layer. First, a synchronous send of a Redirect message waits for a reply that the receiver never sends, because the receiver handles Redirect like a Notify. The caller stalls until the timeout. It should return an empty result right away, just as it does for Notify.

Second, the socket client accepts a negative frame length from the peer. Once the length is bad, the stream can no longer be split into frames. The client should treat this as a broken connection and drop it instead of carrying on.

Today `isNeedResponse` in both `SocketMessageHandler` and `MessageHandler` returns false only for Notify. A `syncSend` with `MessageType.Redirect` therefore waits for a reply that never comes, since the receiving side treats Redirect like Notify. The fix I want is to widen `isNeedResponse` in both handlers so Redirect is also excluded. `syncSend` then routes Redirect through `asyncSend` and returns `new byte[0]`. I keep that early-return path instead of adding a Redirect branch, because that path already exists for Notify. The javadoc that currently says Redirect expects a reply, and the comments that name only Notify, need updating to match. In the test, a Redirect `syncSend` with a 2000 ms timeout should return an empty byte array, placed next to the existing request and notify checks.

For framing, `SocketMsgChannel` reads a 4-byte length, converts it with `ByteUtil.byteArray2Int`, and allocates `new byte[len]`. A negative value makes that allocation fail with an exception that probably isn't handled as a connection failure. I'll check `len < 0` and throw an `IOException`, so the existing I/O error path tears the connection down. I'm not adding an upper bound here. The test stands up a raw `ServerSocket`, lets a `SocketMessageDispatcher` connect, and writes a valid handshake map followed by a length of -1. It then asserts with `closedByServer` that the client closes the socket within the 3000 ms read timeout.